The word search screen does not follow the same settings as the rest of the app. Its query conversion and result handling read setting names (`convertInput`, `textMode`) that differ from those used by other screens for the same Unicode and language choices. As a result, switching Unicode mode may not change how a typed search is converted, and the code may no longer build against the shared settings holder. The word search should convert input and read verse text based on the same Unicode and language settings every other screen uses.

Right now the word search activity decides whether to pass the typed query through `FontConverter.convert` by reading `AppSettings.convertInput`. It then trims the result and hands it to `dataHelper.searchInBook` or the other search path. When it reads the "TB" column from the result cursor, it branches on `AppSettings.textMode == 1`. Elsewhere the same concepts are spread across `convertText`, `useConvertedText`, `useTextConversion` and `unicodeSupported` for Unicode, and `bookListMode` for the language check. Those are all being folded into `unicodeMode` and `selectedLang`, alongside `themeMode` and `typeface`. The names this activity uses probably no longer exist on `AppSettings`, or they drift from what the settings screen actually writes.

The fix is to point both query conversion sites at `AppSettings.unicodeMode` and both cursor branches at `AppSettings.selectedLang`. A local alias or a fresh flag would recreate the fragmentation this cleanup is meant to remove. In the cursor loops, both arms of the `textMode` check currently strip `<br>` the same way. Renaming the condition therefore leaves the produced item text exactly as it is today.

Other files that reference the old names or the old `common`/`utils` packages need the matching updates so everything compiles against the single `util.AppSettings`. A test should pin down two cases. With `unicodeMode` true, the query reaching `searchInBook` is the `FontConverter` output, trimmed. With it false, the raw trimmed query is passed through unchanged.